Permission checks in the thanks and contact screens compare the result of ContextCompat.checkSelfPermission against a bare 0. The comparisons should read as checks against the named granted-permission result, so intent is obvious and the comments no longer have to explain the magic number.

In ThanksFragment.onPause, the camera check compares checkSelfPermission(it, "android.permission.CAMERA") against a literal 0, and sets hasCameraPermissionDenied to true when the result differs. The comment has to say that 0 means PERMISSION_GRANTED. ContactFragment does the same for CALL_PHONE before starting the dial intent, and returns early on any other result. The code works, but the reader has to trust the comment to know what 0 stands for.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both files. I'll also trim the comments so they no longer restate the numeric value. Because the constant is 0, the behaviour stays the same. Any non-granted result still sets the flag in ThanksFragment, the flag is still never reset to false there, and ContactFragment still returns without calling. No test beyond the existing behaviour is needed. At most, a test could confirm that the denied and granted paths are unchanged.